The daily check-in dialog handles its close, check-in and alert-toggle clicks only through inline lambdas. Nothing outside the fragment can start those actions in a static way. Callers such as a separate click listener or invoker class need static entry points that run the same behaviour the buttons already have, so the logic is not duplicated.

Right now DailyCheckInDialogFragment wires the close icon (imageView), the submit button and the alert toggle to click lambdas. The only way to reach that behaviour is for the view itself to be clicked. The same need seems to run across several dialogs and fragments: each one gets static companion functions that an external listener class can call. Here that class is referred to as DailyCheckInDialogFragmentInvoker. I'll add @JvmStatic functions onCloseClicked, onCheckInClicked and onAlertToggled to the existing companion. Each takes the fragment and calls callOnClick on the matching viewBinding view.

I'm delegating through callOnClick rather than copying the lambda bodies, so the listeners set up in the fragment stay the only place the logic lives. The functions return Any, which here is the Boolean from callOnClick. If no listener has been set, callOnClick does nothing and returns false. The binding also has to exist when these are called. A test should check that each static function triggers the same effect as tapping the matching view.